Rotating the phone while the main screen shows the packing lists should leave the app on that screen, with the lists still visible and the process alive. We need a regression check so that a configuration change never drops the user out of the packing overview.

MainActivityTest already drives the main screen through an ActivityController: it marks the tutorial as seen and then opens the packing tab with start(R.id.bMainTabPacking, R.id.lvPackingLists). Nothing in it exercises rotation, though. A configuration change recreates the activity, so a regression could go unnoticed: a crash, a restart that kills the process, or an activity that comes back on a different screen.

I'll add a test that switches the qualifiers to landscape through RuntimeEnvironment.setQualifiers("+land") and calls controller.configurationChange(). That is the same controller the other tests use, and it is closer to a real rotation than recreating the activity by hand. Afterwards the test should check three things. ShadowProcess.wasKilled for our own pid must be false, which needs the ShadowProcess import. The "Weekend trip" row must still be found in the list view. The list view must be shown. I am reusing the ListView reference from before the rotation, and that may be fragile if the view gets rebuilt, so I'll check that the assertions really hold against the recreated activity.